The app component's configuration provider builds its own empty configuration object, but the code that asks for it (the interstitial ad controller and other callers) expects the app settings: context, API URL, auto-delete hours, whether metered downloads are allowed. Those callers should get the same settings instance the rest of the app uses. The application also needs a single media notification controller created at startup. The user's local data source should receive only the user and subscription DAOs rather than the whole database. Without these fixes, startup wiring breaks and settings are read from the wrong place.

Right now `configRepositoryProvider` is a `DoubleCheck.provider(ConfigRepository::new)`. That is a standalone object with no context and no link to the stored settings. The callers, such as `InterstitialAdController`, now take `AppSettings` as their config. They read settings through it and even cast `adPrefs` to `AppSettings` to get its `context`. So the provider's type no longer matches what consumers expect. Building a fresh object would also give them a second view of the settings, separate from the one `preferencesProvider` already supplies.

The code already has a pattern for this kind of aliasing: `recentsMonitorProvider = recentsRepositoryProvider` and `prebidControllerProvider = cookieSyncerProvider`. I'll follow it. I retype the field to `Provider<AppSettings>` and point it at `preferencesProvider`, so every consumer shares one settings instance. I'll add a short comment explaining that the "ConfigRepository" callers are really reading the settings. I prefer this over wrapping `AppSettings` in another `DoubleCheck`, which could create a second instance.

The alias copies a reference, so `preferencesProvider` must already be assigned when this line runs in the constructor. If it were assigned later, the constructor would not compile, because a blank final field cannot be read before it is definitely assigned. I still need to check that ordering. The `notificationControllerProvider` lambda is lazy, so it only needs `contextProvider` and `debugModeAwareProvider` to be assigned before the first `get()`. `AppApplication` calls that `get()` during startup, after the component is built, so this is probably fine.

Next, the new provider itself. `AppApplication` now holds a `notificationController` field and fetches it from the component eagerly. It does not wrap it in `LazyValue` the way it does the monitors, so the component needs a `DoubleCheck` provider building `MediaItemTask(context, debugModeAware)`. The cast to `MediaItemTask` at the call site is redundant given the typed provider, but harmless.

`UserLocalDataSource`'s constructor now takes the user DAO and the subscription DAO. I'll pass `getUserDao()` and `getSubscriptionDao()` from the database. Each call to `databaseProvider.get()` returns the double-checked instance, so calling it twice is fine. Anything else that constructs `UserLocalDataSource` or injects `ConfigRepository` still needs a look.

A test should pin down three things. First, `configRepositoryProvider.get()` is the very same object as `preferencesProvider.get()`, and that object is an `AppSettings`. Second, `notificationControllerProvider` returns one instance across repeated calls. Third, the user local data source can be built and used with only the two DAOs.